The row view on the day timeline keeps the list entry it displays in a public field named `day`. The name is misleading because the entry can be any kind of list item, such as a schedule entry or an occasion, and not only a day. Code that drives the screen uses this field to find rows by kind and title, and readers trip over `row.day.scheduleItem`. The field should have a name that says it holds the row's item, and every caller should use that name, so the code reads truthfully and behaves as it does now.

Each row view holds the `ListItem` it shows. Right now that item lives in a public field called `day`. `setData` assigns it, and `onClick` copies it into a local named `item` before branching on `item.kind`. The helper that drives screenshots and edits walks the rows under `main.pager.dayPage.timelineView`. It picks the first shown row of kind 3 whose `eventItem.hasMore` is set to open the description dialog. For "edit" and "delete" it picks a shown row of kind 2, filtered by `scheduleItem.title` when the "entry" system property is set. All of these checks read `row.day`.

I am renaming the field to `item` in `DayRowView`. With that name, `onClick` can use the field directly and does not need the local copy, and `setData` assigns `this.item`. An accessor would be the other option, but every caller already reaches into the public field. A plain rename keeps the change mechanical and leaves behaviour unchanged. In this file the edit is limited to swapping `row.day` for `row.item` in the three lookups: the kind 3 description case, the edit case and the delete case. The conditions stay exactly the same, including the null check on the "entry" property and the title captured before `performClick`.

Anything else that reads the field has to follow, or it will not compile. That includes the tests `MainScreenTest` and `EntriesTest`, and probably other callers I still need to search for. No new test is needed. The existing tests that find rows by kind, open the occasion dialog and match schedule titles should keep passing once they use the new name, and that confirms the rename did not alter behaviour.